The pattern constants in GlutenDetector (diacritics, whitespace, edge punctuation, separators, the organic, control and Greek τ.κ. code patterns) are typed as Transliterator. That name is misleading for what are plain regular expressions, and callers such as HybridFrameAnalyzer have to reach into its pattern field to get a java.util.regex.Pattern. These constants should be exposed as the standard Kotlin regular expression type instead. Splitting, replacing, full matching and find-based checks must behave as they do today, so label classification and code detection do not change.

Every public pattern in GlutenDetector is built as a Transliterator from a regex string. I use four things from it. I split with it: whitespacePattern breaks Greek and Latin source phrases into tokens. I replace with it: edgePunctuationPattern trims joined text, and HybridFrameAnalyzer uses separatorPattern and edgePunctuationPattern. I full-match with it: organicCodeExactPattern.matches. And I read its pattern field to get a java.util.regex.Pattern for find calls in the control-code and organic-code checks. None of this is transliteration. The name suggests a script conversion, and that is confusing in a class that also has transliterateGreek.

kotlin.text.Regex already covers all four uses, so I'm switching the declared type and the constructor on each constant and importing kotlin.text.Regex. Writing a new, better-named wrapper would only copy what Regex gives me for free. Keeping java.util.regex.Pattern directly would mean rewriting every replace call site as matcher calls. Regex keeps the call shape nearly the same. Where I need a raw Pattern for find, toPattern() replaces the field access, so the find-plus-anchored-match logic in the control and organic checks stays as it is.

Split is the one call whose signature differs. From Java, Regex.split takes the input plus a limit, and I pass 0, which means no limit. Kotlin's split keeps leading and trailing empty strings rather than dropping trailing ones. Both token loops already skip parts of length zero, and the comment there says the set must never hold an empty token. So any extra empties are filtered, and the token sets should come out the same. The Greek loop still runs normalizeKey before splitting and the Latin loop still splits the raw phrase. "gluten-free wheat starch" still yields "gluten-free", "wheat" and "starch", because only whitespace splits.

For replace, Regex.replace treats the replacement as a template where "$" and backslash are special. The replacements I use are "" and " ", so nothing changes there. Regex.matches(input) requires the whole input to match, which is what the anchored exact patterns need. The patterns already carry ^ and $ anyway. I still want to confirm that Transliterator.matches was also a whole-input match and not a find. If it was a find, the organic and control checks would get stricter, and I'd need to know that.

The same type is named at call sites outside this file. HybridFrameAnalyzer holds local variables typed as Transliterator for separatorPattern, edgePunctuationPattern and whitespacePattern. It also splits greekKey and latinKey with whitespacePattern, and those calls need the 0 limit too. Those locals must become Regex in the same change, or the build breaks. Other users of these constants probably exist and need the same treatment, so I'll search the project for every reference to these fields and to Transliterator. After that I'll decide whether the wrapper class still has any users.

Tests should pin behaviour at the boundaries most likely to shift. Splitting a phrase with leading, trailing and doubled whitespace should produce the same non-empty tokens. Edge-punctuation trimming of a bracketed or full-stopped code should still let the anchored pattern match. Organic codes like "gr-123-4567" and "oats-de-1234-567" should pass, and the same code inside longer text should fail. Control codes in the "gr-123 45", "de 123 45" and "it12345" forms should be accepted from both raw and transliterated input. The τ.κ. forms need coverage with and without the digit group, to exercise tkOptionalCodePattern against tkCodePattern.